If an app calls setBleCallBack before the pillow service has finished binding, the callback is kept only in PillowManager and the service never receives it. Events are silently lost, and callers are told to call again after status 39. A callback registered early should simply work once the service binds.

Today setBleCallBack stores the callback in mBleCallBack and passes it to myBinder only when myBinder is non-null. Before binding completes, the call just sets the field. onServiceConnected then assigns myBinder and goes straight to checkDeviceSupportBle4_0, so the service never hears about the stored callback. The comment admits this and pushes the burden onto callers. The fix is small. In onServiceConnected, right after myBinder is assigned and before checkDeviceSupportBle4_0 runs, I hand the binder mBleCallBack when it is non-null. That way the BLE-support result, which probably comes out through the callback, reaches an early registrant. I'll also reword the comment in setBleCallBack.

A null check is needed because the field may still be null on connect. When the callback is set after binding, the existing path already covers it. A rebind after unbind will pick up the stored callback again.

A test should register the callback before the bind finishes and check that events such as the connection codes arrive. The shared test base sets the callback after idle, and that path must keep working too.